The margin-scaling code that runs when a dialog is resized is hard to follow because its two local variables have misleading names. The one called "topPadding" holds the content pane's margins on all four sides. The one called "bottomPadding" holds the dialog frame's own margins, and its top margin is adjusted too. This makes the layout logic easy to misread and risky to change. Each variable should be named for whose margins it holds. The dialog's behaviour must stay exactly the same. A similarly confusing local name in the filtered list model, which shadows a field, should be cleared up as well.

When the dialog is resized, the code computes factorHeight and factorWidth from the old size. It then scales two Margins objects. One comes from getContentPane().getMargins(); the code scales its indices 0 and 2 by the height factor and 1 and 3 by the width factor. The other comes from the dialog's own getMargins(); the code scales its indices 0, 1 and 3, and never touches index 2. Next, if the new height or width is too small for the scaled margins plus the content's preferred size, the code either zeroes the margins or shares out the spare space in proportion between them.

The problem is only the naming. The content-pane margins are called topPadding even though all four sides are read and written through them. The frame margins are called bottomPadding even though the code never touches their index 2. Their index 0 even takes part in the top total and can receive topPadding2. Anyone reading "bottomPadding.setMargin(0, topPadding2)" has to stop and work out that it means the frame's margin at index 0. That is exactly the kind of line someone edits wrongly.

I plan to rename the two variables after their owners: paneStyle for the content pane's margins and frameStyle for the dialog's. I avoid "Padding" in the new names on purpose. The method already has topPadding2 and bottomPadding2 as the computed split values, and paneStyle/frameStyle cannot be confused with those. I keep the scope to these two locals. topTotal, bottomTotal, topPadding2 and bottomPadding2 are reused in the horizontal branch for what are really the two side margins, which is a little awkward. Renaming them as well, or pulling the two branches into a shared helper, would be a larger change and harder to check line for line. A plain rename keeps every expression and branch in place, which is the point.

One detail needs care. The first use of each variable is an assignment inside a call target, as in (paneStyle = getContentPane().getMargins()).setMargin(0, ... paneStyle.getMargin(0) ...). Java evaluates the target before the arguments, so the argument already sees the assigned object. The rename has to keep that shape exactly and change only the identifier. I also need to make sure no occurrence is missed. That includes the zeroing branches, both comparisons in the vertical and horizontal guards, and the "apply" blocks. A leftover old name would not compile in any case, since the old locals no longer exist.

In the filtered list model, the local Vector from bundle.getRecords("/res/f.xml") is named matches. The loop body then adds to this.matches, so the local shadows the field, and only the explicit this keeps them apart. Renaming the local to records removes the shadowing without changing what is cast or compared. Because that line relies on this.matches rather than the bare name, it is probably worth checking the rest of the class for other places that might have been relying on one or the other.

Since nothing should behave differently, a test should pin down the resulting margins rather than the names. It should resize a dialog so that each path runs: the path that zeroes every vertical margin except the frame's index 2, the proportional vertical split (once with the frame's index-0 margin at zero and once non-zero), the path that zeroes all side margins, and the proportional horizontal split. It should then assert the same pane and frame margins as before the rename. For the list model, filtering with a prefix should still give the same matching indices.